The screen composables class does not type-check. In the delete-screen action, the clock-panel page content and the recompose restart path, callbacks and the panel's box modifier are handed over as general function or modifier types, but the receiving classes expect the app's own callback and UI-modifier types. The class needs to build cleanly again so the screen and clock-panel UI can ship. Deleting a screen, opening the premium prompt and recomposing the neon clock panel must behave exactly as they do now.

Right now `onRequestToDeleteScreen` goes straight into `ActionWrapper` when the remembered delete action is built. `onRequestShowPremium` goes straight into the `ComposeContentLambda` that feeds `PaywallLayouts.itemsLayout`. `boxModifier` is given as-is to both `NeonClockPanelContent` restart blocks: the early-return one taken when `clockState` is null, and the one at the end. Those constructors take the `Na.l_2`/`Na.a_2` callback types and `app.coalesce.UiModifier`, so the arguments do not line up. Other call sites in the project have the same mismatch, for example `ActionWrapper` in `BoxConstraintsContent` and the calendar and player composables.

I could widen the constructor parameters to plain function types. But `ActionWrapper` and `ComposeContentLambda` are shared, and the sibling call sites are being fixed by adapting at the caller. So I'll convert at the call site: wrap the delete callback with `Na.l_2.of`, wrap the premium callback with `Na.a_2.of`, and cast `boxModifier` to `UiModifier` in both restart blocks. The cast assumes the runtime value really is a `UiModifier`. I still need to check how `boxModifier` is declared and what it can hold. `NeonClockPanelContent` still gets the raw `onRequestShowPremium`, so I should confirm that its parameter accepts that type.

The delete wrapper is only rebuilt inside the `deleteChanged` remember branch, so it adds no per-composition churn. I also need to check whether `of` returns an argument unchanged when it is already the target type, so it doesn't wrap it twice. Tests should cover four things: the class compiles, tapping delete still calls the callback with `appScreen`, the premium action still fires from a page, and a restarted scope reuses the same modifier.